The dialog code still uses the old names from the shared dialog base and theming view APIs. The base dialog's view-building hook and ColorImageView's on/off call now go by clearer names. The select-item dialog, whose check icon toggles a selection, should use these same names so it matches the other dialogs. It should still build, and behave exactly as before.

SelectItemDialog overrides BaseDialog's createView to inflate custom_dialog_select_item. It drives the check icon through ColorImageView.setColorEnabled: first false when the view is built, then flipped in toggleSelection alongside setSelected. The shared APIs are being renamed. The hook becomes createContentView and the icon state call becomes setChecked. FileNameDialog, BooleanChoiceDialog, ImageSortDialog and PlayModeDialog are moving the same way. If this dialog keeps the old override, it either fails to compile or quietly stops being called, depending on whether BaseDialog keeps a createView at all. So I rename it too. I'm not keeping an alias, so the codebase has one name per concept.

Behaviour stays the same. The icon still starts unchecked, and each click still sets both the selected state and the checked state to the same new value. Any other subclass of BaseDialog and any caller of setColorEnabled probably needs a look as well. A test should check that the dialog's content view inflates, that the icon starts unchecked, and that one click checks it and switches the message text.